Several files copy a value into a local variable only to pass it straight on, such as the position copy in the category adapter's bind method. This adds noise without changing anything. The code should read more directly while the selection, highlighting and callbacks behave exactly as they do now.

In the category adapter's bind method, `position` is copied into `final int p`. That copy is then used for the `selectedPosition` comparison and inside the anonymous click listener. The listener sets `selectedPosition`, calls `notifyDataSetChanged()`, and passes the row's id and `getShow_type()` to `listener.onCategorySelected`. Capturing `position` directly does the same job, but only if it is never reassigned in the method and the project compiles at Java 8 or later, so that an effectively final parameter can be captured. I still need to confirm the language level. Either way the listener keeps the bind-time value. I am not switching to `getAdapterPosition()`, because that would change behaviour, and this is a pure cleanup.

The same pattern appears in other files. There are one-use locals for titles and for `periods`, a JSON string in MinePresenter, a `dp` alias in HomeFragment, and a local `thirdData` there that shadows the field it copies. All of them get inlined. HomeFragment's comment still refers to `dp`, so its wording needs updating. A check should confirm that tapping a category highlights only that row and reports that row's id and show type.